Address lookup has several reliability problems. Cache keys join latitude and longitude with no separator, so different positions can share a key and return the wrong address: 1.2, 34.5 and 1.23, 4.5 both become "1.234.5". When address caching is enabled but a provider's cache failed to start, writing to it can fail the whole lookup. A Fenreza cache hit counts as success even when the cached address is empty. Every HTTP request also creates a client that is never closed, so resources leak. Lookups should return correct addresses, survive a missing cache, and release HTTP resources.

`createIndex` formats each coordinate to at most four decimals, drops trailing zeros, and simply concatenates the two strings. Since both parts vary in length, the boundary between them is lost. 1.2 with 34.5 and 1.23 with 4.5 both produce "1.234.5", so one position can be served another's cached address. A separator that the formatted numbers never contain fixes this. I'll use ';', because the default locale can make the decimal sign a comma, which rules out ',' as a safe choice. I'll update the Javadoc example to match. Entries stored under the old key format will no longer be found, so the caches will refill over time. That is acceptable for a lookup cache, and it also stops the colliding keys from being used.

The Google, Fenreza and OSM paths all write to the cache whenever `Environment.getAddressCacheEnabled()` is true. If that cache object was never created, probably because initialisation failed, the put throws a NullPointerException. The surrounding handlers catch `CacheException`, so this exception is not handled there, and the lookup can fail even though the external service already returned a good address. I'll add a null check to each put condition. Moving the null check into a shared helper would be tidier, but guarding each of the three writes keeps the change small. The read path through `lookupAddressFromCache` probably needs the same check, and I still need to look at it.

On the Fenreza path, a cache hit currently returns true without looking at the result. If an empty address was cached, the caller believes the lookup succeeded and the position ends up with a blank address. I'll return whether `position.getAddress()` is non-empty, following the probable pattern that a cache hit fills in the position's address. I still need to confirm `getAddress()` cannot be null after a hit, since `isEmpty()` would throw on null. The cache-hit counter is still incremented either way, which is correct because the cache was consulted.

`httpGet` calls `HttpClients.createDefault()` on every request and never releases the client. Each call therefore leaves a connection pool behind. Sharing a single client field would remove the per-call cost, but it changes lifecycle and thread-safety assumptions across the class. For now I'll keep a client per call and close it in a finally block. The local is typed as the `HttpClient` interface, which isn't `Closeable`. `HttpClientUtils.closeQuietly` takes that type, tolerates null (if creation itself failed) and swallows close errors, so it won't replace the method's existing return value or its null-on-exception behaviour. To support this, the client variable moves out of the try block and is initialised to null.

Tests should check that `createIndex` gives different keys for 1.2/34.5 and 1.23/4.5, and that it includes the separator regardless of locale. They should check that a Fenreza cache hit holding an empty address returns false while a non-empty one returns true. They should also check that each provider still returns its address when caching is enabled but the cache object is null, with no exception. Finally, a test should confirm that `httpGet` still returns null on failure.